In Terc, the 10 extra points that should go only to the round's last trick are credited on every trick, because every collected trick leaves the table empty. Round totals therefore run well past the intended 150. A trick taken while the hands still hold cards should earn exactly its card points. Separately, the finish button in seat 0 never appears, and it should.

At present, after a trick is collected, the scoring code adds 10 to `roundPoints[winner]` whenever `tablePack2.size() == 0`. Collecting a trick always empties `tablePack2`, so that test passes every time and the bonus lands on every trick. The comment at the constructor, which gives 140 card points plus 10 for 150 per round, repeats the same mistake. "Last trick" has to mean the round is out of cards. I will check that `mainPack` is empty and that `players[playerHand].moveList` is empty, so no more draws are coming and the hands are spent. Watching the table pack can't tell the last trick from any other.

While I'm here, `maybeShowFinish` requires both `tablePack2.size() > 0` and `tablePack2.size() == 0`, so it can never succeed. I'll drop the `> 0` clause. I'll also correct two comments: the one that calls `freePack.size() == 2` "the last two cards" when it really means the draws after the first trick, and the one on the constant. The test should open Terc, have seat 0 lead and seat 1 follow while both hands still hold cards, and call `dealOpeningCards(0)`. It should then assert that seat 0 gains exactly the sum of `cardPointsOf` for the two cards, with no extra 10, and that no failure was recorded.